In the posts feed, when a user who has no profile picture posts and the list is refreshed, their row can still show an avatar. That picture belongs to whoever used the recycled row before, or arrives from a load that was still pending. Rows for users without a picture should show no avatar at all, so that posts are not shown under another person's face.

In DynamicListFragment's binding, the R.id.user and R.id.archerIcon cases call bindClick and then leave the avatar and name to the adapter's default binding by returning processed = false. When the value is null, the default binding probably does nothing to the ImageView. A recycled row therefore keeps whatever drawable it last had. Worse, an image load started for the previous occupant may still finish later and overwrite the row. So for a null value on an ImageView I first cancel through ApiClient's loadImage(view, null), so no pending request lands on this view, and then clear the drawable. The order matters: clearing first would let a late callback put the stale image back. I keep processed = false so the name and the click behaviour still go through the default path. Whether loadImage with a null URL really cancels the earlier load is something I still need to confirm in ApiClient.

To pin this down, PostsFeedTest's refresh scenario should post as a freshly registered user who has no picture, rather than an existing id such as 302 who probably has one. The test registers through the stub's register endpoint and reads the returned id with JsonParser. After the pull-down reload puts that post on top, position 0 should be the same row that showed an avatar before. The test then asserts that the row's archerIcon drawable is null.